The web view screen, like several other fragments, gets its hosting activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it probably does not resolve on the fragment base class, so the screen does not build or run cleanly. The fragment should get its host through the standard fragment accessor. The activity cast and the action bar colouring should keep working as they do now.

Today `onCreateView` in `WebViewFragment` casts `getLifecycleActivity()` to `TorleRioActivity`. A later method passes the same call to `Configuration.getInstance`, which reads `mainColor`, and `Color.parseColor` turns it into the action bar background. The accessor's name is unclear and it probably does not exist on the fragment class. I'll use `getActivity()`, the usual `Fragment` method for the host. I'll keep the nullable `getActivity()` rather than `requireActivity()`, because the sibling fragments already rely on a nullable host, for example `activity as TorleRioActivity?` in the Kotlin ones. The host is attached while these calls run, so null should not come up. The `IllegalArgumentException` from `Color.parseColor` on a bad `mainColor` stays as it is.

The same swap is needed in `ContactPageFragment`, `CustomMenuFragment` and `CustomArticleFragment`. The Kotlin ones also move to explicit `Configuration` getters such as `getSecondaryColor()`, and `CustomArticleFragment` switches `fragmentID` to `getFragmentID()`. I'll look for any remaining uses of `getLifecycleActivity`. A test should check that the project compiles, that the fragment gets a `TorleRioActivity`, and that the action bar background matches the configured `mainColor`.